Several fragments, including the account question and account upgrade screens, have constructors that resolve a Kotlin class reference for a view model (PinViewModel) and then throw the result away. It is dead work, and it drags in reflection imports. Clean this up so these fragments construct without that no-op call.

Right now AccountQuestionFragment has an explicit no-arg constructor. It only calls Reflection.getOrCreateKotlinClass(PinViewModel.class) and discards the returned KClass. No field is assigned and no lazy view model is built from it. AccountUpgradeFragment does the same, and SignInPassFragment's constructor opens with the same call for SignVerifyViewModel. The call is a leftover with no effect, so I can delete the whole constructor and let the implicit default stand. Android needs a public no-arg constructor, and the implicit one still provides it. The Reflection and PinViewModel imports then go unused and can be dropped.

SignInPassFragment still builds its lazy view-model owner in the constructor, so there I remove only the stray line and keep the rest. While in that file I also drop a redundant ApplicationClient cast and rewrap one comment. I still need to check whether other fragments carry the same pattern. For a test, each fragment should still instantiate through its no-arg constructor and reach onCreate normally.